The diary preview view no longer fits the shared helpers it relies on. The device/density utility class, the JSON helper for media sections, the media cache directory lookup, the background darkness check and the WebView theme-colour call have all been renamed across the project, and other screens such as the classic editor, the pre-edit screen and the export view are being moved over. This view still uses the old names and so breaks the build. It should use the current helpers and behave exactly as before: the same debounced search, the same preview rendering and the same theme colours.

DiaryPreView reaches into several shared helpers. The search box debounces typing with DeviceUtils: it calls removeAllDelayed and then postDelayedOnDelayed with an 800 ms delay. Preview loading calls initHtmlData with JsonUtil.sectionsToJson for the media sections, MediaCache.getMediaDir for the media directory, and BackgroundUtils.isDarkBackground to help decide the dark flag. The theme colour method calls webView.updateThemeColors. Elsewhere in the project these have become DensityUtils, JsonUtil.toJson2, MediaCache.ensureImageCacheDir, BackgroundUtils.isDefaultDark and updateThemeColor2. The export view already calls updateThemeColor2 with the same four-argument shape (dark flag, then title, address and date colours), and the editors already use DensityUtils. This file just has to follow.

There is also a typing problem in the two Observable.create calls, in loadDiaryContent and clearMediaCache. Without a type witness the lambda gives no element type, so the observable is probably inferred as Observable<Object>, and subscribing an Observer<String> to it will not type-check. I will add an explicit <String> witness on create rather than change the observers to Object. The handlers use the emitted value as a String, and casting inside onNext would only hide the intent.

I want this to be a pure rename with no change in behaviour, so I will leave the odd parts alone. removeAllDelayed still clears every delayed task the helper holds, not only the search runnable, and the existing comment says so. In the theme colour method, only the branch with no background or no content model passes the real isDark flag. The other two branches keep passing false, and their colour fallbacks stay the same. The dark flag given to initHtmlData is still isDark OR the background check. The comment about the field being null in dark mode also stays as it is. Fixing any of these would be a separate decision, and mixing that into a rename would make the change hard to review.

Two of the renames need a closer look before I can trust that behaviour is kept. ensureImageCacheDir sounds as if it may create the directory as well as return it, while getMediaDir only looked it up. I need to check that it returns the same path, so the WebView still resolves media files correctly, and that creating the directory from the main-thread callback is cheap. isDefaultDark also needs checking to confirm it answers the same question as isDarkBackground for a given background, including a null one. If it meant something narrower, dark backgrounds would render with light-mode text. I also need to confirm that toJson2 produces the same JSON that sectionsToJson did for the section list, because the page script parses it.

The import swaps from DeviceUtils to DensityUtils, and I should check for any remaining reference to the old class in this file, along with the other files in this rename set that are not yet done. The call sites should keep their exact argument order. That matters most for the colour calls, where mixing up title, address and date would go unnoticed by the compiler.

To check the result, the first thing is that the project builds. After that, a test should cover the following: typing in the search field triggers one search 800 ms after the last keystroke; a diary with media sections renders its images from the cache directory; a dark background gives dark rendering; and each of the three colour branches sends the expected title, address and date colours, with the dark flag set only in the no-background case.